The view bindings and navigation directions look up their resource ids through `R.id_2`, which doesn't match the ordinary id class the layouts and nav graphs produce. These lookups should use the standard id references, so that binding and navigation resolve their views and actions normally.

In `ItemSocialGroupBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. Those are `social_group_bottom_divider`, typed as a plain `View`, and `social_group_text_view`. If a lookup returns null, the method breaks out of the `missingId` block, and `id` then names the view that was missing. The class name `id_2` is unclear. Layout ids normally live in `R.id`, so these references probably point at the wrong place or don't resolve at all. The same pattern appears in the other bindings and in the `*Directions` classes' `actionId` values, so the fix has to cover all of them together, not just this file.

I'll change only the class qualifier to `R.id` and leave the lookup order and the break-on-null flow as they are. That way the reported missing id stays the same. A test should inflate this item layout, bind it, and check that both fields are non-null. It should also check that a layout without the divider fails with that view's resource name.